The menu item UI in this file decides its non-interactive behaviour through `ComponentUtils.isDisplayOnly`, and its sizing through `NumberUtil.isCompactMode`. The sibling look-and-feel UIs are moving to one shared read-only check and one shared Java-version check. This UI should use those same predicates too, so that read-only menu items behave, paint and size the same way across the look and feel.

Today `CompactMenuItemUI` asks `ComponentUtils.isDisplayOnly(menuItem)` in three places. In `installListeners` it decides whether to strip the mouse input listeners. When painting text it decides whether to use the disabled colour. In the `mouseClicked` handler it decides whether to clear the selected menu path. Separately, `getPreferredMenuItemSize` only adjusts the height for the check icon when `NumberUtil.isCompactMode()` is false. The other menu, slider and button UIs in the look and feel are switching to `ComponentUtils.isReadOnly` and `SystemUtils.isAfterJava15`. Left alone, this class would follow a different rule from the rest.

I'll swap all three display-only checks for `isReadOnly`, so listener removal, painting and click handling stay in step. I'll also use `!SystemUtils.isAfterJava15()` for the check-icon height adjustment, which matches the condition the accelerator menu item UI adopts. I keep the calls inline rather than adding a local helper, because the other UIs do it the same way. I still need to check that `isReadOnly` covers every component that was display-only, and that `isAfterJava15` means the same as compact mode did. A test should pin three things for a read-only item: it has no mouse listeners, it paints in the disabled colour, and a click clears the selection path.